Several test classes each carry their own copy of the small helpers that read a view's text and type into a field. SettingTest, PlatformPagesTest and ForgetPasswordActivityTest all repeat them, with slightly different signatures. Any test that needs them has to copy them again. The helpers should live in one place that every app test can reach, so the copies stop drifting apart.

SettingTest currently defines a static text(Activity, int) that casts the view to TextView and returns its string. It also defines type(Activity, int, String), which sets an EditText and then calls app.pump(). PlatformPagesTest keeps a private text with the same body. ForgetPasswordActivityTest keeps a private type that takes android.app.Activity by its full name. The shared base of all of these is AppTest, so I am moving text and type there as protected members with the same signatures. Existing callers, such as the me-tab wait that compares user.paperNo with text(main, R.id.maintab_setting_htv_paperId), then keep compiling unchanged. Pulling them up into AppTest is simpler than adding a separate utility class, because type needs the app instance that AppTest already holds.

Once they are gone from SettingTest, the imports for Activity, EditText and TextView are unused there and should go, and the class comment should no longer claim "typing". The other subclasses need the same cleanup. The settings, forget-password and platform tests should pass unchanged, and that confirms the move.